The upload state of comments and stories is tracked with bare integers (0, 1, 2), set and checked in the upload task, upload service, client and views. Readers have to remember what each number means, and a mistyped value is easy to miss. The states should be named so the meaning is clear wherever they are used.

In CommentUploadTask the payload's state is set to 1 before the request goes out and to 2 once the response arrives. The comments next to these lines explain the numbers in prose. Other places use the same literals: the upload service sets 0 when retries run out, the retry handlers check for 0, and the views decide between spinner, success icon and error icon by comparing against 0, 1 and 2. Nothing ties these together except convention, so I want named constants on Comment and Story: STATE_ERROR for 0, STATE_PENDING for 1, STATE_DEFAULT for 2.

This should be a pure renaming that keeps the stored values. Persisted comments and stories probably already hold these integers, so I will not use an enum or renumber them. Every literal use has to change in the same pass: the task, the service, GaltarenClient, both layout classes and both branches of CommentView. Other modules probably compare these numbers too and still need a look. A test should assert that the constants are 0, 1 and 2, and that a comment coming back from a successful upload has STATE_DEFAULT.